The collector that routes state flows to screens is out of step with the rest of the app. Connection and location status elsewhere now use one shared on/off/unavailable/unknown state type, but this collector still maps its status codes to the old type. It also still calls the old helper names on the team switch screen and its view model, and still expects the old co-driver login state type. It should compile and work against the current APIs, with the same behaviour: same status code mapping, same driver and co-driver text, and the same one-shot dialog and navigation handling.

FlowDispatcher picks a branch by `kind` and casts the collected value to whatever that branch expects. Three branches lag behind their collaborators. The status branch turns `fp.state` into a value for `sy.connectionState`: 1 is ON, 2 is OFF, 3 is UNAVAILABLE, and anything else is UNKNOWN. It still builds these from `ConnectionState`. The team switch branch fills the driver and co-driver bindings and clears one-shot flags, but through `TeamSwitchActivityNew` helpers that have been renamed. Branch 15 still casts its value to `CoDriverLoginState`.

The cause is a rename that landed across the codebase. BluetoothStatusFragment, MultiFunctionAdapter, StatusFragment and TruckLinkPresenter now build and compare `LocationServiceState.ON/OFF/UNAVAILABLE`, and a small helper that reports whether location is enabled returns that same type. So `ConnectionState` is probably gone or on its way out, and this dispatcher is one of the places still using it. On the team switch side the names now are `buildStatusText` for the hours line and `formatDriverId` and `formatLicense` for the ID and licence lines. The view model is read through a `viewModel` property, not `obtainViewModel()`. The co-driver login type is `CoDriverLoginModel`. I still need to check the activity's declarations to confirm each name.

The tricky part is where each helper lives. The ID helper used to be called on the class, `TeamSwitchActivityNew.idText(driver)`, and is now an instance method, `tsan.formatDriverId(driver)`. The info helper went the other way, from `tsan.infoText(driver)` to `TeamSwitchActivityNew.formatLicense(driver)`. If I keep the old receivers by habit, the calls will not resolve. So I am matching each call to where the helper is declared now, not just renaming it. I am not adding a mapping layer between the old and new state types. Other call sites have moved to the new type directly, and a second mapping would just be another place to forget.

The behaviour must stay the same. The code mapping keeps its exact cases, 1, 2 and 3, with everything else going to UNKNOWN. Only the type changes. The one-shot flags still get cleared right after they are acted on, through `setTimingCheckRequired(false)` or `setState(state.copy(... = false))`. The comment explains why: if a flag is not cleared, collecting the same state again shows the dialog again. The navigation order stays as it is, with the co-driver login form first, then the logbook, then change status, then finish-with-result.

One thing to check is that `viewModel` on the activity returns the same instance each time. The copy-and-set pattern reads `am.state` and writes it straight back, so two different instances would lose the update. For branch 15, whoever emits with kind 15 must now send a `CoDriverLoginModel`. Otherwise the cast throws at runtime, not at compile time. Those producers need a look, and so do the other consumers of `sy.connectionState`.

For tests, I want a check of the status mapping covering codes 1, 2, 3 and a value outside them, expecting ON, OFF, UNAVAILABLE and UNKNOWN. A team switch test should emit a state with and without `hasCoDriver`. It should check that the hours, ID, login and licence texts are filled for each driver and that the co-driver layout shows or hides as expected. It should also check that after emitting a state with `showSwapError`, `showTimezoneWarning`, `showDrivingRequired` or `showPcYmRequired` set, the view model's state has that flag cleared. The same goes for the navigation flags.